The home screen activity is full of bare numbers: handler message ids such as 404, 408, 500, 583, 748, 777, 821, 999, 2344 and 4316, the scan request codes, the page-load timeout and logout delay, plus raw 0, 1 and -1 passed to Android and WeChat APIs. The shared constants class holds some of these values, but under names that only repeat the number. Nobody can tell what a message means or which senders and receivers belong together. I want every such value to carry a name that says what it is for, with behaviour left exactly as it is.

Right now HomeBaseActivity drives most of its flow through mainHandler using bare integers. The WebViewClient sends 408 from onPageStarted with a 12000L delay and removes it when loading finishes. It sends 404 and 821 for network and page errors and 500 for the error portal URL. Logout sends 4316 after 5000 ms, and cache clearing sends 583. The handler switch then matches those same literals and clears each one again. Request codes work the same way: 5400 for the scan permission request and 1765 for the scan result. The SSL error check compares getPrimaryError() against 4, 1, 5, 3 and 2. SharedPreferences are opened with mode 0, the layout width is -1, the toast duration is 1 and the mini program type is 0.

The problem is not a wrong value. It is that the values cannot be read. AppConstants already holds most of them, but as CODE_600, CODE_2344, TIMEOUT_12000_MS and so on, and its own comment admits that changing a value means renaming the constant. So the plan has two sides. In AppConstants I give the handler messages an MSG_ prefix: MSG_IDLE_REFRESH, MSG_PAGE_ERROR, MSG_WECHAT_LOGIN_PAGE, MSG_ALIPAY_LOGIN_PAGE, MSG_CLEAR_WEB_CACHE, MSG_DUAL_SCREEN, MSG_ALIPAY_AUTH_RESULT and MSG_LOGOUT. The scan codes become SCAN_REQUEST_CODE and SCAN_PERMISSION_REQUEST_CODE, the delays become LOGOUT_DELAY_MS and PAGE_LOAD_TIMEOUT_MS, and 1233 becomes DEBUG_SETTING_DATA. In the activity I use those names, plus the existing HTTP_NOT_FOUND, HTTP_REQUEST_TIMEOUT and HTTP_SERVER_ERROR for the three error messages. CODE_1394 has no clear meaning yet, so I leave it as it is rather than guess a name.

Where the platform or an SDK already names a value, I use that name instead of adding my own: MODE_PRIVATE, FrameLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_LONG, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE with the SDK's own spelling, and the SslError constants. For the SSL check I map each number one to one: 4 is SSL_DATE_INVALID, 1 is SSL_EXPIRED, 5 is SSL_INVALID, 3 is SSL_UNTRUSTED and 2 is SSL_IDMISMATCH. The set of accepted codes stays exactly the same, and so does the CertUtil.isTrusted condition. Copying these framework values into AppConstants would only add a second source of truth.

The main risk is the senders outside this file. The ids are shared: HomeActivity posts 748 from the Alipay thread and 500 from bindRetryButton. WebPresenter sends 500, 999 and 777. DifferentDislay compares ResultMessage types against 2344, and DebugSettingActivity checks 1233. If any of those keep a literal while the value moves, messages would quietly go unhandled. So I switch all of them to the same constants in the same pass and keep every numeric value unchanged. The remaining getSharedPreferences(..., 0) calls in HomeActivity and WXEntryActivity move to MODE_PRIVATE too. The comments that mention "748" or "999 for Alipay" get the new names. The case labels are static final ints, so they stay valid compile-time constants in the switch.

One smaller thing: HomeBaseActivity needs an import for app.common.AppConstants. Toast is probably already imported, since makeText is used in exitLogin.

A test should pin down the values rather than the names. Each MSG_ constant, the scan codes and the two delays should equal the numbers they replace. Sending each message id through readMainHandler should still reach its branch, for example MSG_DUAL_SCREEN calling showPresentation. onRequestPermissionsResult should still start the scan only for SCAN_PERMISSION_REQUEST_CODE with both permissions granted, and onActivityResult should still react only to SCAN_REQUEST_CODE.